On the main timeline, a notice that carries only one picture can still show other pictures in its second and third image slots, left over from an earlier row whose view was reused. A notice should show exactly its own pictures and hide any empty slots.

In the timeline adapter, the dynamic (notice) child branch first makes all three image views visible. It then loads images by count. With three or more images it fills all three slots, and with an empty list it hides them. With one or two images, though, it loads only those slots and never touches the rest. Because the expandable list recycles convertViews, the unused slots stay visible and keep whatever image a previous notice drew there. I will hide the unused slots in the one- and two-image branches. Re-checking every slot in a loop would also work, but keeping the existing branch shape is the smaller change. I will also update the comment so it says empty slots are hidden.

The test opens the main screen for 13800000001 and chooses 少儿芭蕾B班. It finds the row for the notice "请家长为孩子准备粉色练功服和软底鞋。" and asserts three things: dynamic1 holds a picture, and dynamic2 and dynamic3 are not shown. That test needs assertFalse imported into this test class. The same stale-reuse problem appears in nearby bindings: the medal level image for other codes and the result image click listener. It probably deserves similar fixes there too.